WechatCleanScenes no longer matches the shared SceneLandingController contract that the other scene classes (QQ clean, QQ speed, uninstall clean) are being moved onto. It still imports helpers from the old com.vellafen router and sceneslib packages and a com.toolkit text helper. It calls the old scanJunk and isTypeSupported methods and overrides getSceneInfo3, which returns a nullable SceneInfo. It also builds SceneInfo with a highlight flag. The WeChat scene needs to use the same base-class API, scan client and SceneInfo fields as its siblings so the module compiles and the scene keeps showing its junk size and file count.

Today the WeChat scene launches on ScopeHelper and calls JunkClient.instance.scanJunk with a small traced client. It adds each result's timestamp into junkSize and counts item children into junkFile. It then sets excluded when isTypeSupported(2) fails or when the size is at most 1024000 bytes. It reads the scene through getSceneInfo(), sets extra and the label, and supplies its definition through getSceneInfo3(), which is declared nullable. The sibling scenes are moving to a single surface: JunkClient.instance.scan, isTargetAppInstalled, the sceneInfo property, a non-null createSceneInfo override, and a pinned flag on SceneInfo. This class still uses the old names, so it has to be brought into line.

The imports come first. navigateWithCallback now lives under app.network.connectivity and IconRes under app.drawing.shape. TextHelper becomes an alias of app.security.crypto.StringDecoder, as the QQ scene does with StringHelper. I am keeping the aliases rather than rewriting every call site, which keeps the change mechanical. In the scan block, scanJunk becomes scan and isTypeSupported(2) becomes isTargetAppInstalled(2). The timestamp and items/children accumulation and the 1024000L threshold stay exactly as they are. getSceneInfo() becomes the sceneInfo property. In the later apply block, setLabel( becomes an assignment to label, and the existing parenthesised expression stays as the right-hand side. That keeps both branches of the ScenesManager.getInstance().isEnabled() check intact. Inside apply, label now resolves to the local val label rather than the SceneInfo property, which is not what I want.

The override becomes createSceneInfo(): SceneInfo with a non-null return. That works because the body always constructs a SceneInfo, so the nullability was never needed. highlight = false becomes pinned = false. The stray (400..700).random(Random) call stays, since removing it is outside this change. I still need to check that the local val label earlier in the coroutine does not shadow the property inside the apply block. It is in an outer scope, but a local variable wins over the receiver property there, so this deserves a look. I also need to confirm that formatSizeLabel is available on the base class, as the uninstall scene suggests.

A test should confirm that the class compiles against the new controller. It should also check that excluded is set when the target app is absent or the scanned size is at or below the threshold. Finally, it should check that sceneInfo.label and extra are filled after the scan.